Dialog calls across the navigation code pass bare magic numbers such as 5555, 5558 and 6555 for button sets, error kinds and return values. The connection-lost error in the radar code is one of these. Readers cannot tell what the numbers mean, and a mistyped value slips through silently. Each call should say in readable terms what it asks for, with behaviour unchanged.

When the radar connection drops, the code sets "Connection lost" on both status labels, plays the MARPA alarm, and calls DlgOptionPane.showErrorDialog with the literals 5555 and 1. Nothing at the call site says what those numbers are. Other callers use the same numbers: 5555 with showMessageDialog, 5558 with showConfirmDialog, and 6555 to test for an OK result. So 5555 is probably the OK-only button set, and 1 is probably the error type. I want to replace them with named values on DlgOptionPane, here BUTTONS_OK and ERROR_ERROR, that keep the same numeric values. That makes this a readability change and not a behaviour change.

I will do the same sweep in the other callers, for example the grid-data dialogs, the map-store copy panel, and the radar selection dialog and manager. Those last two need an import of DlgOptionPane. Since only names replace literals, a test should check that each new name equals the literal it replaces, so that dialogs and return-value checks stay the same.